When scrolling the horizontal strip of video frame thumbnails, recycled item views sometimes show the wrong frame. A bitmap that was requested for an earlier position lands after the view has been reused for another position, overwriting the correct thumbnail. Each slot should only ever display the frame that belongs to its current position, however late an older load arrives.

Right now getView computes a key from the position and the frame interval, which is the clip length in milliseconds divided by listSize. It sets the ImageView from getBitmap(key, holder.callback) and hands over the holder's single BitmapCallback. When the bitmap is ready asynchronously, onReady posts to the handler and sets it on imageView with no check. Because convertView is recycled, the same holder and callback serve several positions over time. A slow load for an old key can finish after the view has moved on, and it then clobbers the newer image. The url argument already identifies which frame arrived, but onReady ignores it.

The simplest fix is to remember on the holder which key it currently wants, and to drop any delivery whose url doesn't match. I'll store the key in getView before calling getBitmap, so a synchronous return or callback sees the right value. I'll compare inside the posted Runnable, on the main thread, so the check runs against the latest key. I also guard against a null url. Making url final is needed for the inner class only before Java 8, since url is never reassigned and so is effectively final. A test should check that a callback for a stale key leaves the image unchanged, and that one for the current key applies.